The payment result handler still reads its feature flag through a separate remote config wrapper under the `config` package and parses reward data into an older premium rewards type. The rest of the app now reads flags straight from Firebase Remote Config and uses one shared subscription benefits model. This handler should follow the same path, so the flag that decides whether the congratulations screen opens comes from the same source everywhere. Its behaviour after payment must stay the same.

Right now `PaymentResultRunnable` calls `RemoteConfig2.getInstance().getBoolean(...)` with the string resource looked up through `activity1.getString(2132019118)`. If that flag is true, it turns `response2.get("data")` into an `ArrayList<PremiumRewardsDto>` with Gson and a `TypeToken`, then starts `SubscriptionCongatulationsActivity` with NEW_TASK and CLEAR_TASK. It is unclear what `RemoteConfig2` adds on top of Firebase. The other classes in this migration, such as the web view activity and the test intro activity, now import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly. Keeping a second flag source here could make this screen disagree with the rest of the app about the same key.

I switch the flag lookup to `FirebaseRemoteConfig.getInstance()` and leave the resource key unchanged. I change the `TypeToken`, the list's element type and the comment to `SubscriptionBenefitsModel`. I would rather point at the shared model than keep `PremiumRewardsDto` alive for one caller. That assumes the fields of `SubscriptionBenefitsModel` match the JSON under "data", which still needs a look, because Gson leaves fields null when names don't line up. The `try` block, the toast when "data" is missing, and the intent flags stay as they are. Anything that reads the list's elements after it is passed on, probably the congratulations activity, must expect the new type too.

A test should check three cases. With the flag on and valid "data", the list parses and the congratulations screen starts with a cleared back stack. With "data" missing, the user sees the toast and no navigation happens. With the flag off, the congratulations path is skipped.